The report search screens pass resources by raw integer IDs. This covers the alarm, mileage and stop-car fragments and the GPS history search activity. Affected are the layouts they inflate, the "invalid vehicle number" and "no data" messages, and the cancel/confirm colours of the date pickers. These numbers say nothing to a reader. They also break silently whenever resource IDs are reassigned: the wrong layout, text or colour appears, or a lookup fails, and nothing warns at compile time. Every such reference should point at its resource by name, so the code reads clearly and keeps working as resources change.

Today AlarmFragment inflates its view with the literal 2131296307. When a search returns nothing it shows getString(2131427408). When the vehicle number is empty or not among activity.getNavItems() it shows getString(2131427328). Both time pickers take their two button colours from com.jess.arms.d.a_2.a(activity, 2130968689) and a(activity, 2130968618). The same literals recur in MileageFragment, StopCarFragment and GpsHistorySearchActivity. That activity also hard-codes its layout ID and the @OnClick target of commit(). So the defect is not a single bad branch. These values are build-generated constants copied into source, and they stay correct only as long as the generated table never shifts.

I replace each literal with its symbolic R reference. The layout becomes R.layout.fragment_alarm, the messages R.string.no_data and R.string.invalid_vehicle_no, and the picker colours R.color.picker_cancel and R.color.picker_confirm. The other screens get their own layout names, and the commit button becomes R.id.commit. One alternative is to keep the numbers and add comments beside them, but that still breaks on the next renumbering. Another is local int constants per class, but they would duplicate what R already provides and could drift out of step between the four screens. Going through R lets the compiler check that every referenced resource exists.

The main risk is mapping a number to the wrong name. 2130968689 is the cancel colour, passed to the builder's a(...), and 2130968618 the confirm colour, passed to b(...). 2131427408 is the empty-result message and 2131427328 the vehicle-number rejection. Each layout ID must map to the screen that uses it: 2131296307 alarm, 2131296308 mileage, 2131296309 stop car, 2131296285 GPS history. The resources have to exist under exactly these names in the resource files, and each class needs the right R import, which I still need to check. Nothing else moves. The validation conditions, the picker titles, gravity, date range and button texts, and the history-saving order all stay as they are.

Since behaviour should be identical, the main check is that the project compiles. After that, each screen should inflate the expected layout, an unknown plate should show the invalid-vehicle text, an empty search should show the no-data text, and the pickers should show the same cancel and confirm colours as before. Any remaining raw resource integers in the other changed files are worth a search, so none are left behind.